When a filter parameter row has no activity, the activity column is saved as the literal text "null", unlike the three columns after it, which store an empty string when their value is missing. Missing activities should be saved as an empty string too, so that stored rows are consistent and "null" is never treated as a real activity name.

In SQLFilterParams, each row of paramsTable becomes a list of values. The first value is "Y" or "N", depending on whether element 0 starts with "Source". Element 1, the activity, goes through String.valueOf, so a null comes out as the four-character string "null". The following columns are handled differently: element 2 is checked for null, and according to the existing comment those columns fall back to an empty string. Because of this mismatch, anything that later reads the activity column sees "null" and cannot tell it apart from an activity actually named that.

I'll use the same null check and empty-string fallback for element 1 that the next columns already use, rather than stripping "null" out when the data is read back. Non-null activities are unchanged. Rows already stored with "null" will stay that way; whether they need cleaning up still needs a look. A test should check that a row with a null activity produces "" in that position and that a non-null activity passes through unchanged.